The permanent user's PIN screen does not match the 24-hour user's system access step. It should show the same title bar: the "System access" title, a back action, and a "Done" action that is only enabled once the entered PIN is acceptable. The PIN field's error message, formatted with the code length, should appear as the field's error text in the shared text field style. The card should use the secondary background colour. Both user types should look and behave the same when setting a PIN.

Today PinCodeScreen hands everything to UserDetailContent: onBack, onNext, onRemoveUser, the change callback, the user and isDisabled. PinCodeStep renders the PIN card on AppTheme.colors.surface. It uses LabeledTextField from app.ui2 and passes the formatted pinCodeError through supportingText. The 24-hour twin, SystemAccessStep, is moving to a plain Column: a WizardStepScaffold title bar on top, then its pin screen. Its text field is switching to JupiterTextField with an errorText parameter. I want the permanent flow to follow the same structure rather than keep depending on UserDetailContent. Otherwise the two PIN screens drift apart.

I'll build PinCodeScreen as a Column with WizardStepScaffold first. The title is R.string.system_access and the next label is R.string.done. Back and next are wired to onBack and onNext. nextEnabled comes from a shouldEnableNextButton check on user.systemAccess, mirroring the twin. Below the title bar sits PinCodeStep. I'll compute isExisting from whether permanentUserState is StateTcUiModel.EditUserState; I'll probably need to confirm that is the right signal for an already-saved user. To keep the call sites in this file stable, I'll import JupiterTextField under the LabeledTextField alias. I'll rename supportingText to errorText, keeping the stringResource(msg, codeLength) formatting, and switch the card background to background.secondary.

onRemoveUser stays in the signature but is no longer used here. Callers still pass it, so whether removal belongs elsewhere needs a look. isDisabled still reaches PinCodeStep.

A test should pin down four things:
- The title bar shows "System access" and "Done".
- Done is disabled while the PIN fails the enable check and enabled once it passes.
- A PIN error renders as error text with codeLength substituted.
- isExisting is true only in the edit state.